The model classes that send requests through AQuery pick POST with a bare literal `1` and a "1 = POST" comment. FeedBackModel does this too. The HTTP method should be readable from the call itself, so nobody depends on the comment or on knowing AQuery's internal numbering.

In FeedBackModel, the request builder is set up with `cb.url(url).type(JSONObject.class).params(map).method(1)`, with a comment above it saying 1 means POST. The number only means POST because of how AQuery numbers its methods, so the code's intent rests on that comment. The same call appears in several other model classes, and some copies have no comment at all. AQuery already exposes a named constant, `METHOD_POST`, which I take to be 1, so using it should leave behaviour the same.

I prefer the library's own constant over a local constant in BaseModel or a helper method, because it ties directly to the value AQuery checks. FeedBackModel needs to import `com.external.androidquery.AQuery`, and the comment can go once the name says it. The other models that pass `method(1)` get the same edit. The request body stays as before: platform "102" plus the message object. A test only needs to confirm the feedback request still goes out as POST with those params.